The edit screen's bitmap-load callback no longer builds because the shared content binding has renamed its views: the filter buttons, the photo view, the header and footer buttons and the frame strip all carry new names. Each view needs to be wired to the same click action it had before, so that filters, flip, effects, save, back and gallery behave as they do now. Separately, opening the editor with the "school" category never sets how many frames to offer. It should offer the ten school frames the server holds, as other categories already get their own count.

When the photo finishes loading for the edit screen, the case for EditActivity in BitmapLoadTarget sizes the capture layout, frame image and photo image to originalBitmap, attaches ClickHandler instances with ids 0 to 22 and 26 to 29 to the buttons, marks option0 as selected, switches on category to pick sampleSize, and sets up the horizontal frame strip. Every one of those view lookups goes through BaseContentBinding. That class now uses the names controlButton1 to controlButton21, iconView, closeButton, backButton, okButton, cancelButton, listView, hintText and subtitleText in place of option0 to option19, galleryButton, photoImage, saveImage, effectsImage and the rest, so the old references no longer resolve.

The renaming is not a simple number shift, and that is the part I have to get right. Each ClickHandler id stands for an action: 3 to 22 are the filter options in order, 26 is back, 27 is save, 28 is gallery, 1 opens the effects menu and 2 saves. I keep every id and move only the view it is attached to. For the filters, the old option0 through option19 correspond to controlButton1, 12, 14 to 20, 2 to 11 and 13, so that order is what the new calls follow. A numeric order would send the wrong filter from most buttons. I am recording that correspondence next to the existing "ids 3 to 22" comment so the next reader does not have to work it out again. controlButton21 takes the gallery action, and selectedButton starts at controlButton1, as option0 did before.

One name trap stands out. The new backButton is the ImageButton that opens the effects menu (id 1), and it is not the old back Button, which becomes cancelButton (id 26). The ClickHandler cases already use backButton and subtitleText for the effects icon and label, so the two files agree. Still, it is easy to attach back to backButton by reflex. In the same way, closeButton takes id 2, save, because it is the old saveImage, and okButton takes id 27. The photo view becomes iconView for its width and height, the frame strip becomes listView for the layout manager, adapter and scroll to position - 1, and framesText becomes hintText for the colour change.

The school case is a real behaviour gap. It falls through with a bare break, so sampleSize keeps whatever it held before. kidsframe sets 20, and school needs its own count. The server holds ten school frames, so that case sets 10. The school case still leaves the frame list visibility and the frame image alone, as its comment says, and I am only adding the count. The null-category NullPointerException that the comment warns about is outside this task, and I am not touching it.

I am also correcting the comment in the DualFrames case that points at b(). The fallback it describes is onLoadFailed(), which is clearer for anyone tracing why the side buttons only get listeners on a successful load. The recycling note at the end still applies: nothing after the bitmap is recycled reads originalBitmap, and the new lines keep to that.

A test should load the edit screen, tap each filter control, and check that the ClickHandler id it fires matches the filter that option0 through option19 used to fire. It should also check that cancelButton, okButton, controlButton21, backButton and closeButton trigger back, save, gallery, effects and save respectively. For the school category it should assert that sampleSize is 10 and that the adapter is attached to listView.